The HTTP client setup is hard to use and to point elsewhere. Getting the translation service hands back a plain object that every caller has to cast. It also fails with a null reference unless something has already constructed the client. The server address is fixed in code, so the app cannot be run against another server without a rebuild. I want the service getter to return the typed service directly and to set itself up on first use. The base address should be overridable through the `translator.baseUrl` system property, with the current address kept as the default.

Right now the `ApiClient` constructor does all the work. It builds the OkHttp client with the cookie jar, a header interceptor given the app context, and an SSL socket factory from `CertificateUtils`. It then builds the Retrofit instance through a builder whose fields and methods have unclear single-letter names (`w_2.b`, `a_2`, `h_2`, `.b`, `.e.add`, `.c()`), and stores the result in the static `retrofit`. `getService()` returns `Object` from `retrofit.b(TranslateService.class)`, so `NetManager` has to cast it, and it dereferences `retrofit` with no guard. The base URL is the literal default, so the `TextUtils.isEmpty` fallback below it can never fire.

There are two root causes. Nothing ties access to construction: the static field is only filled as a side effect of some constructor call elsewhere. And the builder calls are written against names that don't say what they do, which is also why the return type collapsed to `Object`. I'm rewriting the Retrofit assembly with the named API: `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build`. `retrofit` and `getService()` can then carry real types.

For the first-use problem I'll add `getInstance()`. It touches `InstanceHolder.instance` before returning `retrofit`, so class initialization of the holder runs the constructor exactly once and the JVM handles the thread-safety. `getService()` goes through it and returns `TranslateService`. I considered a lazy null check on `retrofit` with synchronization, and I considered doing what the Kotlin `RetrofitHelper` does with a `by lazy`. Both would mean keeping the constructor-with-side-effect and a second construction path. The holder keeps a single one, and it suits a Java class.

The base URL becomes `System.getProperty("translator.baseUrl", ...)` with the existing literal as the default. The `isEmpty` check now earns its keep: a property set to an empty string falls back to the default rather than reaching `baseUrl`. The property is read once, when the client is built, so setting it after the first `getService()` has no effect; tests have to set it before that. An override with a path probably needs a trailing slash, or Retrofit's `baseUrl` will reject it.

Other pieces move with this. The app context now comes from `Utils.getApp()` instead of `AppContextHolder`. Because it is a `static final`, the application has to be registered with `Utils` before `ApiClient` is first loaded; I should check that this happens in app startup. The unused `LogConfig.level` read in the cache catch block goes away. `HeaderInterceptor` is now built without a context, so its constructor has to match. `CertificateUtils` needs to expose `createTrustManagers` and `trustManager` under those names. In `NetManager`, `save()` drops the cast and the odd wrapper call and calls `ApiClient.getService().saveEvent(...)` directly.

Tests should pin down several things. `getService()` returns a `TranslateService` without any prior construction. `getInstance()` returns the same `Retrofit` on repeated calls. With no property set, `baseUrl()` equals the default. With `translator.baseUrl` set before first use, it equals the override, and an empty value yields the default. A call through the service should still pass through the header and logging interceptors and the cookie jar.